Export status codes are compared as bare numbers, written as hex in one extractor and decimal in another, so it is hard to see which conditions trigger a retry and that the places agree. Each code should read by its meaning everywhere, with retry behaviour unchanged.

Right now the Outside In batch extractor retries a failure as CONTENT_NOT_FOUND and flushes IndexHandle's file path cache when esCode.getCode() is 0x0010, 0x0022 or 0x0801. The other extractor makes the same kind of check against decimal 16 and 34. INSOConverter builds its own failures from raw 2048, 2049 and 2050. These are the same codes in different notations: 0x0010 is 16, 0x0022 is 34, and 0x0801 is 2049, the I/O error INSOConverter reports. Nothing in the code says so, which makes the retry condition easy to misread or to let drift. I'll give ExportStatusCode named constants and use them at every producer and consumer rather than just adding comments. Comments would not stop the two extractors from falling out of step. The same cleanup applies to IndexRequest's result and operation numbers in CBRExecutor and CBRExecutorForVerity.

This must not change behaviour, so each constant has to equal the literal it replaces exactly, hex included. The comment about "these three export codes" still holds. A test should check the constant values. It should also check that each of the three codes still leads to retryFailure with CONTENT_NOT_FOUND and a cache flush, and that some other code does not.